The new-phone verification screen no longer compiles against the current design-system Compose components. The calls to ShopperScaffold, ShopperTopNavigationBase, PhoneInput and the row label builder still use older parameter names that the components no longer accept. The screen has to be brought in line with the current component APIs so it builds again. Layout, wording and behaviour must stay the same: the title bar with its navigation icon and scroll behaviour, the footer, the phone field's done and change events, and the red error label.

The screen builds its layout from a ShopperScaffold that takes a top-navigation slot, a footer slot and an edge-to-edge spec. The top bar gets a title, a scroll behaviour and a leading icon. The body holds a PhoneInput with input, completeAction and inputChanged callbacks, and the error row's label takes a textColor. These are the old keyword names. The design-system components have moved to a consistent vocabulary: topBar, bottomBar, edgeToEdgeSpec, title, navigationIcon, scrollBehavior, spec, onDone, onChange and color. Call sites using the old names no longer match. The other phone-change screens are moving to the same names, which points to a library-wide rename rather than anything local to this file.

The fix is to rename the arguments at each call site. Every argument passed keeps its value: state.title, state.navigationIconSpec, the two event lambdas and ColorSpec.SystemDetrimentalRegular, so behaviour should be unchanged. I'm not adding shims or wrapper composables. The rename is mechanical and applies to every caller, and wrappers would just keep the stale names alive.

The nestedScroll(scrollBehavior) modifier probably needs the design-system's own nestedScroll extension from the navigation package. The sibling screens import it next to the androidx one, so I add the same import here. Whether both imports resolve together without ambiguity needs a check at compile time. The error row stays conditional, so a null errorMessage still composes nothing. A test should pin down three things. SendCodeClicked fires on done. PhoneInputChanged carries the new value. The error label appears only when an error message is present.